The talk request callback sets `subscriptionInProgress` on `TalkRequest`, but the model now exposes that flag as `isSubscriptionInProgress`, so the code no longer compiles. Both the success and failure paths need to clear the flag through the current property name. That lets the build succeed and keeps request state correct.

In `TalkRequestLambda`, both branches reset the request's subscription flag to false. The success branch does it before handing the updated request to the presenter's `replaceRequest`. The other branch does it before calling `setRequestFlag` with the request id and false. Both write to `subscriptionInProgress`. The `TalkRequest` property is now named `isSubscriptionInProgress`, so both assignments have to move to that name. Other call sites in the project are being aligned to renamed model accessors in the same way, such as `created`, `isPartnerWithVideo` and `getEntityList()`.

I am only changing the name. The value stays false, the order of operations stays the same, and the preference-flag and dialog logic that follow do not move. I am not adding an alias or a setter on the model, because the other call sites are being updated directly to the new names. Other users of the old name still need a search. A test should check that after either path `isSubscriptionInProgress` is false, and that `replaceRequest` or `setRequestFlag(id, false)` is still called.